The boarding screen's page-change listener does not plug into the standard ViewPager callback contract. It implements an unclear interface, `androidx.viewpager.widget.h_2`, through a method named `a(int)`. It should react to page selection through the regular AndroidX ViewPager listener API, so it can be registered normally and updates the description, next-button image, dot and ad view when a page is picked.

Right now `BoardingPageChangeListener` implements `androidx.viewpager.widget.h_2`, which is an unclear type, and does its work in a method called `a(int i)`. That method sets the description text per page index, updates the next-button image, and toggles the dot and the `TemplateView` ad depending on network state. Because the interface and method names don't match the real ViewPager API, it probably can't be passed to `addOnPageChangeListener` or invoked by the pager at all. My plan is to extend `ViewPager.SimpleOnPageChangeListener` and rename `a` to an overridden `onPageSelected`. Extending the simple adapter rather than implementing `OnPageChangeListener` directly spares me empty `onPageScrolled` and `onPageScrollStateChanged` stubs. The method body stays as it is, including the rule that indices above 2 change nothing.

Other places still need a look. Whoever registered this listener, probably `BoardingScreenActivity`, has to use the standard add call, and any caller of `a(...)` or reference to `h_2` must be updated. A test should check that selecting pages 0, 1 and 2 sets the expected description and dot/ad visibility, and that index 3 leaves the views unchanged.